The screens that use MainTabsBinding look up views by names like "category title" or "read books count". The binding only offers generic fields such as titleText, subtitleText and listView. Those screens need getters under the names they already use so they compile and reach the right views.

Right now MainTabsBinding exposes its views only through generic fields: titleText, subtitleText, infoText, backImage, searchImage, rootLayout, toolbarLayout, tabContainer, contentLayout and listView. The screen code reads them under domain names, such as getTextViewCategoryTitle, getImageViewNext and getRecyclerView, and the binding has no members by those names. Renaming the fields would break every other reader of the generic names. Changing every screen to the generic names loses meaning and touches far more code. So I'll add thin getters that return the existing fields. The mapping comes from scripts/mine-bind-aliases.py, and the same comment goes on each binding to mark where the names come from. Other bindings get the same treatment, e.g. RecyclerListBinding, the PressableItem bindings and FormBinding2.

Some pairings look odd, for example getImageViewNext returning backImage and getImageViewPrevious returning searchImage. I'll keep them as the mapping gives them, but that pairing probably needs a check against the layout. Each getter's return type must match its field's type, so TextView, ImageView, ConstraintLayout, LinearLayout and RecyclerView need to be imported. A test should inflate the binding and check that each alias returns the same instance as its field.